Three problems on the favorites screen need fixing. When the user scrolls back up, vendor impressions are logged again for rows that were already on screen. The "unavailable favorite" popup's cancel button can close the wrong dialog, which can leave a non-cancelable popup stuck open. The "no favorites" panel can keep a title or a hidden detail message left over from an earlier state. Each should count, close or show only what it should.

In the scroll listener, lastPosition holds the previous first visible position. When the list moves up, the loop walks down from lastPosition + 1 to firstVisibleItem and calls trackVendorImpression on each. That means the old first row and the row below it get tracked again, though they were already visible. Only rows above the old first position are new, so the loop should start at lastPosition - 1 and keep the same lower bound. A test should scroll up by a known amount and check that impressions fire only for the newly revealed positions. It should also check that a scroll leaving firstVisibleItem unchanged fires none.

The cancel button's listener is built before the dialog exists, so it reads mTipsDialog when the click happens. If a second popup has replaced that field in the meantime, the first popup's cancel dismisses the newer one. The first popup is not cancelable, so nothing can close it. I want to create the TipsDialog first, capture it in a final local, dismiss that exact instance in the listener, and then assign it to mTipsDialog so other code that uses the field still works. Nulling the field on dismiss would not fix this, because the mix-up comes from the listener reading the field late.

In the empty-state branch, only the detail message text is set today. Another path probably changes tvNoFavTitle or hides tvNoFavDetailMsg; that still needs a look. Setting the title to label_caption_no_favorites and making the detail visible each time makes this branch show the same thing no matter what came before.